The interactive video screens pass page events between the activity and its fragments through an in-house bus, Senduobus, which lives in the SDK's own senduobus package. We would like these events to go through the standard greenrobot EventBus library. That way the SDK no longer carries and maintains its own bus copy. Event names, payloads and when they are sent should stay exactly as they are today.

Today H5Fragment registers itself with Senduobus.getDefault() in onCreateView and unregisters in onDestroyView. When the WebView finishes loading it posts an EventBusEntity carrying "interact_page_finish". VideoInteractActivity follows the same pattern. It registers in onCreate, unregisters once inside release() behind releasedFlag, and posts the full-page change event and the page-close event. Its subscriber methods use the Senduobus Subscribe annotation. I will switch every call site to org.greenrobot.eventbus.EventBus.getDefault() and move the Subscribe import to greenrobot's. I am not adding a wrapper, because the call shapes already match one to one and the messages and payloads stay as they are.

The risk is a partial migration. Two separate default buses would silently drop events that cross from one to the other, so every poster and subscriber has to move together. Other users of the senduobus package still need a look, and so does the build dependency on greenrobot. Greenrobot throws at register() if the class has no @Subscribe method, so each registered class needs to be checked for one. A test should check that the fragment's page-finish post reaches the activity's subscriber. It should also check that register and unregister pair up across a fragment view being recreated.